The homework mode facade's case 8 registers a screen observer for the DivPro controller. It builds that observer from an untyped producer scope and a nested `DivProController.ScreenObserver` class. DivPro screen results should reach the flow through a properly typed observer, so that wrong payloads cannot slip into the channel.

In branch 8 the facade casts `outer` to `DivProController` and casts `value` to `ProducerScope<Any?>`. It then wraps that scope in `DivProController.ScreenObserver` and registers the result with the screen event notifier's observer set. The notifier comes from `divPro.component.screenEventNotifierProvider`, and the comment there says the set is created on first registration. The scope is typed as `Any?`, so nothing says it carries `DivProScreenResult`. The standalone observer class already in the fullscreens package takes a `ProducerScope<DivProScreenResult>`, so the two types don't line up.

I will cast the scope to `ProducerScope<DivProScreenResult>` and build `DivProControllerScreenObserverFlowCallbackFlow1Observer1` from it. I'll give that class a non-suspending `send` that calls `trySend`. That way Java callers can push results, and a closed or full channel drops them instead of throwing. I'd rather do this than keep the nested class with its looser type. The cast is unchecked, so the producer creating this scope probably needs a look to confirm it really emits `DivProScreenResult`. A test should register through case 8 and check that a sent result comes out of the flow. It should also check that sending after the channel closes does not throw.